Logon success and failure messages from the web console are written through the log manager's generic message call rather than as web-side informational entries. Like other web console events, they should appear in the system log tagged as www info, so administrators can read them on the system log page.

In the Logon action, both the failed-logon branch and the successful system logon go through getLogManager().logMessage(...). The failure message records the login, remote IP and exception reason. The success message records the IP and session id. Neither is marked as coming from the web layer. The system log page test expects web lines written through logWwwInfo to read back as "[info][www]…", so these two logon events should go through logWwwInfo as well. That keeps them consistent with the other www events on the page.

The fix is to swap the call at both sites and change nothing else. The message text, the MessageFormat doubled quotes and the "failure" forward all stay as they are. The failure branch reaches the manager through config and the success branch through Config.getInstance(). I'll leave that difference alone. Other actions probably still call logMessage and need a look. A test should log on, both failing and succeeding, and check that today's system log line carries the www info prefix with the IP.